In SelectionsPresenter, the public field `titleList` holds the page-range labels for the episode selector. These are "全部" plus ranges like "1-30". Its name doesn't say this and is easy to confuse with chapter titles. It should have a name that matches `buildPageLabels`, so readers and callers know what it holds.

The public field `titleList` in SelectionsPresenter is filled only by `buildPageLabels`. When `page.mTotalRecord` is at least 30, that method builds one "start-end" string per page. The last page ends at `page.mTotalRecord`, and the others end at `mPageSize * (i + 1)`. It then puts "全部" at index 0 and returns the list. Below that threshold the list stays empty. Nothing in it is a chapter title, so the name misleads next to `chapterMap`. I'll rename the field to `pageLabels` to match the method. I'm keeping the field rather than making it local, because other code probably reads it directly.

The change is a pure rename. The labels, the threshold and the position of "全部" stay the same. The field is public, so every external reference to `titleList` has to be updated too, probably in the fragment or adapter that draws the page tabs. I still need to search the project for these. A test could check that 60 records with a page size of 30 give "全部", "1-30" and "31-60" in that order. It should also check that fewer than 30 records give an empty list.